The network callbacks in ServiceArticle are hard to read. The anonymous BaseHttpsCallback handlers use single-letter parameters: s for the response body and i for the HTTP status code. A local named params holds the URL path, not parameters, and sits right beside paramsMap, which does hold parameters. Sibling service classes such as ServiceExperts, ServiceKits and ServiceMain are getting the same cleanup. I want this class's article detail, sale detail and payment methods to use descriptive, consistent names. Behaviour must stay exactly the same: same requests, same parsing, same failure codes and messages.

Each of the three request methods in this class builds a path string. It concatenates ConstantsBase.ARTICLE, the id (or forecastId) and a suffix: ARTICLE_DETAIL, ARTICLE_SALE_DETAIL, or ARTICLE_PAYMENT followed by couponId. That string lives in a local called params. Then getCommonParam(params, token, paramsMap) is called and the result goes to BaseHttps.getHttpRequest. The anonymous callback's onSuccess takes String s. It checks TextUtils.isEmpty(s), parses s with Gson, and reports a parse exception as code "-1". onError(int i, String s) wraps String.valueOf(i) and getWrongBack(getErrorMessage(s)) in an ErrorMsg.

The problem is naming, not logic. params holds a path, and it is passed right next to paramsMap, which holds the real query parameters. A reader could easily assume the two overlap. The comments even warn that sending one without the other changes what the server sees. The names s and i say nothing, and s means "success body" in one method and "error body" in the other. Across the service classes the same callback arguments are called s, obj or msg, so every file reads a bit differently.

I'll rename the path local to path, the onSuccess argument to response, and the onError arguments to code and response. These match what the other service classes now use. I'll keep the path in a local variable rather than inlining it into getCommonParam the way the FOCUS_LIST constant is inlined in ServiceExperts. Here the path is a multi-part concatenation, and a named variable keeps the call short and easy to scan. ServiceKits inlines a concatenated path, but this class already has a variable and a comment ("生成末尾参数") above it, so keeping the variable is the smaller move. I'll leave the catch blocks in this class alone; their current form is fine to keep.

The renames are local to each anonymous class and method, so nothing outside this file refers to them. Overriding methods may rename parameters freely, so the BaseHttpsCallback signatures are still satisfied. The existing comments describe behaviour, not variable names, so they stay accurate. I have to rename every use consistently, especially the Gson.fromJson arguments and the getErrorMessage call. A missed s would either fail to compile or, worse, in some other context pick up a same-named variable from an outer scope. Within these methods there is no outer s, so a miss would show up as a compile error. The payment method sets forecast_id and coupon_id in paramsMap and concatenates the same values into the path. That duplication stays as it is.

Edge cases keep their current behaviour. A null or empty response skips parsing and falls through to the empty-data failure. A malformed body, or one missing data or detail, throws inside the try and becomes code "-1". An error body with no "message" field still gets the generic text through getWrongBack. None of these branches changes.

Tests should pin down behaviour that stays put. With a stubbed BaseHttps, each method should request the same path string with the same paramsMap contents. A valid JSON body should deliver getData().getDetail() for the two detail calls and the BaseListBack for payment. An empty body and a malformed body should both produce failures, the malformed one with code "-1". onError with some code and a JSON body carrying "message" should surface that code as a string along with the message text. If such tests exist they should pass unchanged; if they don't, they are worth adding before the cleanup.